AccountSyncStateTransform is tied to AccountSyncManager as its owner and casts the account's repository to LocationRepository. The flow step it does is narrower than that. For each account, it looks up that account's location repository, which may suspend, and then forwards that repository's locations flow. The owner and repository types it depends on should state exactly that, so the transform is clear and fits its real callers.

Today the transform's `a` method builds a fresh instance with the owner cast to AccountSyncManager, keeping the collector and input. `b` then reaches `repositories.forAccount(account, this)` on that owner, setting label 1 first so a suspension resumes correctly. It casts the result to LocationRepository without a check and hands its `locations` flow to `xit.ar` at label 2. The transform uses only two things: a `repositories` field whose `forAccount` suspends, and a `locations` field on the result. Typing the owner as the whole sync manager says more about its dependencies than it needs. I'll retarget it to an owner that only holds per-account location repositories, and to a repository type that only exposes `locations`.

I'll change the constructor parameter, the cast in `a`, the owner cast before `forAccount`, and the unchecked repository cast. Nothing in the label/suspension flow changes. The cast stays unchecked, so a `forAccount` that returns some other type still throws ClassCastException. The stale comment naming LocationRepository should probably be updated too. Whatever creates this transform must now pass the new owner type, and that call site still needs a look. A test should check two things: the locations flow of the repository returned for the account is collected into the collector, and a suspended `forAccount` resumes and then forwards that flow.